The payment screen's copy handler, and its siblings in the payment handlers, call helpers and fields whose names are unreadable: `n.u.c.Intrinsics.e`, `n.z.a.P`, and a binding field called `c`. Nobody can tell what they do without digging. These should be replaced with the standard Kotlin runtime and view-binding equivalents, so the code reads clearly and is easier to maintain. The copy and snackbar behaviour must stay the same.

When PhonePeCopyListener's onClick runs, it does three things. It null-checks the activity through `n.u.c.Intrinsics.e`. It builds a multi-line string of payment date, time, mode and transaction id and passes it through `n.z.a.P` before copying it to the clipboard under the label "id". It then shows a "Copied" snackbar anchored on `binding.c`. These names are unclear, but they line up with Kotlin's standard calls. `e` with "this$0" behaves like `checkNotNullParameter`. `P` applied to a newline-and-indent string behaves like `trimIndent`. Anchoring a snackbar on a binding field points to the root view. I am switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt.trimIndent` and `binding.getRoot()`. I am choosing these over writing my own helpers because the other handlers, CalculateDepositObserver and the RazorPay ones, need the same mapping, and the shared names keep them consistent.

I need to confirm that `getRoot()` returns the same view that `c` held. If it doesn't, the snackbar would attach somewhere else. The kotlin-stdlib dependency probably needs a look too. A test should pin down the exact clipboard text, with the leading and trailing blank lines dropped and the indentation stripped so there is one field per line, and check that the snackbar still says "Copied" with `R.color.snack_info`.